The job list screens call the pull-to-refresh list through single-letter methods. The listener callbacks are `a` and `b`, and the call that stops the spinner is `c()`. Nobody can tell which callback handles pull-up and which handles pull-down. The screens should use the list's descriptive callback and completion names, so that paging and refresh logic is readable and matches what the refresh library exposes.

In HrJobsActivity the refresh listener is an OnRefreshListener2<ListView>. Its method `a` bumps `page` and sets MODE_LOAD_MORE, so it is the pull-up handler. Its method `b` resets `page` to 1 and sets MODE_REFRESH, so it is the pull-down handler. Both the error-event branch (codes 1 and 2) and the response handler stop the spinner with `refreshListView.c()`. The behaviour is right but the names hide it. The same pattern repeats in the other job and corp screens, and in some of them even the listener type is written as `PullToRefreshBase.h`. I am renaming at the call sites to onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete, rather than adding comments to explain `a`/`b`/`c`. Comments would drift, whereas the real names get checked by the compiler through @Override.

The catch is that this only compiles if the library's interface and the list class actually declare these names. That has to change in step across every implementer; otherwise @Override breaks or a callback silently stops firing. I keep the mapping exact, with `a` becoming the pull-up handler and `b` the pull-down handler, and I leave the paging logic untouched. To test it, a pull-down should still reload page 1 and replace the list. A pull-up should append the next page. Both success and error should end the refreshing state.